On the perfect-user-info screen, tapping submit with an empty nickname still sends the profile update, provided a birthday and gender are set. Yet the submit button's own state treats an empty nickname as missing info. Submission should refuse an empty nickname and show the "complete your info" toast, the same as for a missing birthday or gender.

Right now the submit handler trims the nickname and birthday text. It then checks only that the birthday is non-empty and that genderSelected is true before it builds the UserInfo and sends it. A blank nickname therefore gets through, even though the existing comment says updateSubmitButton counts it as missing. So the button logic and the submit logic disagree. The fix is to put TextUtils.isEmpty(nickname) into the same condition that already shows the s_complete_your_info toast. Nothing new is needed.

The nickname is trimmed, so input made only of spaces is also rejected. That is probably what updateSubmitButton does too, but it still needs a look. A test should cover three cases: with birthday and gender set and the nickname empty or only whitespace, the toast appears and no UserInfo is submitted. With all three fields filled, the request still goes out. An empty birthday or an unselected gender still blocks submission as it does today.